The record button's click handler refers to its host screen through old, vague field names: state, timer, recorder, progress and permissionHelper. Other screens now name these fields descriptively and request the microphone through the activity's shared permission call. This handler should use the same names and the same call, so it builds and reads the same way as its siblings.

Today the handler reads main.state. At 1 it cancels and nulls main.timer, then stops main.recorder, catching IllegalStateException and nulling it either way. At 0, and only when main.progress is at least 100, it asks main.permissionHelper for RECORD_AUDIO with request code 9 and a TaskDispatcher of 29. The host's fields are being renamed to recordState, countDownTimer, audioRecorder and showDelayMs, so every access here has to follow. The permission request also moves to main.activity.checkAndRequestPermissions, the same entry point the other record listeners are switching to.

I keep the behaviour exactly as it is. The timer is still cancelled before the recorder stops, the exception is still swallowed, the threshold stays at 100, and the request code and dispatcher id are unchanged. I still need to check that the host class really declares the new field names and exposes an activity field. A test should pin down that a click in state 1 clears both countDownTimer and audioRecorder, and that a click in state 0 requests the permission only when showDelayMs is at least 100.